The camera activity carries small lint warnings that clutter static-analysis reports. Booleans are compared against true and false, and an unused local is computed in the recording timer. The two adapters also copy the bind position into extra final variables. The wanted outcome is quieter inspection output with identical behaviour: the same orientation handling, camera switching, recording-time display and click callbacks. Real problems should then stand out instead of being buried under style noise.

In the activity, `onOrientationChanged` tests `isPanoRoi == true`. The teardown path switches the camera when `ivFLLight.isEnabled() == false`, and `bamchuyenCam` checks `isDangTruoc == true` after flipping it. All three collapse to the plain boolean or its negation with no change in meaning, because these are primitive booleans and `isEnabled()` returns a primitive. In the timer runnable, `ms` is computed from `thoigiancuoi % 1000` and never read. The display is built only from h, m and s, so dropping it changes nothing on screen. I'm leaving the odd `h % 60` alone because this is a cleanup, not a behaviour fix.

In the two adapters, `finalPosition` and `finalPosition1` exist only to satisfy the anonymous-class capture rule. `onBindViewHolder` already declares `position` as final, so the click listeners can capture it directly. The stale-index caveat noted in the album adapter comment stays exactly as it is. The listener gets the same bind-time value either way. Switching to `holder.getAdapterPosition()` would be a behaviour change and belongs elsewhere. There is little to test beyond compiling and a quick manual pass. Tapping a mode should still scroll to it and select it, album image and video taps should pass the same index, switching cameras should still hide the flash controls on the `isDangTruoc` side, and the timer should still read HH:MM:SS.